The mall detail screens carry small code-quality problems that make them harder to read and search. A private balance field and the private helper that attaches image click handlers in the web view both have misspelled names. The price display wraps an already computed value in a second, needless Float conversion, and the title-bar colour code casts integer literals to int. I want these cleaned up in this activity and its sibling mall detail screen without changing anything users see: prices, the unit suffix and the title-bar fade should behave exactly as they do now.

In this activity, once the WebView's page finishes loading, onPageFinished calls a private method, addImageClickListner. That method injects JavaScript to find every img element and attach click handling. A private string field, mBanlance, starts out empty. The quantity handlers set tv_price one of two ways. When consumptionType is "1", they show a "¥" amount. Otherwise they call DecimalUtils.DecimalFormat(0, …) and append a fixed suffix string. The second argument is Float.valueOf(Float.valueOf(pd.getShopprice()) * iNum). The inner call parses the price string and the multiply by iNum unboxes it to a primitive float, so the outer Float.valueOf only boxes it again. In onScrollChanged, the branches for y <= 0 and for scrolling past the banner pass (int) 0 and (int) 255 to Color.argb, which casts int literals to int.

None of this is a bug. It is just noise. The misspellings get in the way of searching, and the redundant cast and boxing make readers wonder whether they mean something. I am fixing the spellings to mBalance and addImageClickListener and dropping the needless wrappers, leaving the logic alone. The (int) alpha cast in the middle branch stays, because alpha is a float there and the cast does real work.

The renames are private, so they only need to be consistent within each class. I still need to check every reference to mBanlance in this file and make sure nothing reaches the helper by its old name. The JavaScript string passed to loadUrl is built inside the method, and the method is only called from Java, so renaming it should not change what gets injected.

The one real risk is the boxing change. Removing the outer Float.valueOf means DecimalFormat now receives a primitive float instead of a Float. If DecimalUtils has a single overload taking float or Float, the call resolves the same way. If it has overloads such as one taking double and one taking Float, the chosen method could change, and so could the formatting. I want to check DecimalUtils' signatures before relying on this, along with MyDecimalFormat, which the deposit screen uses the same way. MallDetailActivity has the same typo and the same wrapped calls, including on its "¥" branch with precision 2, so it should get the identical treatment for consistency. PayDepositActivity has similar spelling and cast cleanups. There I have to keep the intent extra key strings unchanged while renaming the fields, because whoever sends that intent uses those keys.

A test should pin down that behaviour stays the same. For a sample shopprice and quantity, tv_price should show the same text before and after in both consumption modes, including rounding at precision 0. For the title bar, alpha should be 0 at y <= 0, scale with y up to the banner height, and be 255 beyond it. A quick check that the image click handlers still get attached after the page loads would cover the renamed helper.